Several Robolectric test classes each start the weather widget library on their own. Only some of them also empty the static theme and city caches in WidgetHelper. Because those caches live for the whole process, which spans several tests, state from one test can leak into the next. Every test should start the library the same way, from empty caches.

Today ThemeDownloaderTest's setUp calls WeatherRemoteApi.init(app, false, new TestCallback()) directly and never clears WidgetHelper.themeCache or cityIdCache. WidgetHelperTest does clear both caches before its init. WidgetPinFragmentTest, ThemeSelectFragmentTest and WidgetDatabaseHelperTest, like this one, just call init. The Robolectric process outlives a single test class, so a theme or city id cached in one test can make another pass or fail depending on the order the tests run in. That ordering dependence is the real problem.

Rather than copy the two clear() calls into every setUp, I'm putting the whole startup into one static factory on TestCallback, install(). It clears both caches, builds a callback, inits the library with RuntimeEnvironment's application and returns the callback, so tests that inspect weatherAsked or updatesAsked can keep a reference to it. In this file the return value isn't needed and the WeatherRemoteApi import goes away. The rest of setUp stays as it is, including the DIR_ANDROID_DATA redirect and the download status reset. Each test class should then pass on its own and in any order.